The domain selection windows and related grid views wrap every listener, value provider and validator lambda in an explicit intersection cast with Serializable. This makes the code noisy and hard to read. We want plain lambdas and method references that still serialize with the Vaadin session.

In DomainCopyFromSelectionWindow, initGridContent registers its item click handler as `(ItemClickListener<DomainReferenceDto> & Serializable) event -> ...`. That is the only reason java.io.Serializable is imported here. The cast is there so the lambda survives session serialization. As far as I know, Vaadin 8's ItemClickListener already extends a serializable listener type. ValueProvider, Setter, StyleGenerator and ValueChangeListener likewise already extend Serializable. So a plain lambda aimed at those types is serializable already, and the cast adds nothing. I will drop it and the Serializable import, and leave the handler body alone. Clicking the selected row again must still clear the selection.

The same cleanup applies to DomainCopySelectionWindow, RegionVersionGrid, Function2ListView and other views that use this pattern. There, the comments that explain the cast become stale and should go as well. The ItemClickListener import in this file is probably unused afterwards, so it needs a look. A test should serialize one of these windows after listeners are attached, so that the lambdas are pinned as still serializable.